When a user picks a responsibility from the LOV, the default business unit filled into the selection is sometimes that of the previous user/responsibility rather than the one just chosen. The menu tree should also refresh even when this window is not hosted under the fixed main page.

In the branch that runs when `par[8]` is set, the controller rebuilds the west menu tree from the selected responsibility. Then it asks `ProcedureUtilImpl.getDefaultBusinessUnit` for the default BU and copies its id, code and description into `par[5]`, `par[6]` and `par[7]`. The BU call takes the user id and responsibility id from `ParameterGlobal.getParameterGlobal()`. Those globals probably still hold the old responsibility until the selection is committed, so the BU matches the wrong responsibility. The selected values are already in `par[0]` and `par[2]`, so I pass those instead. That keeps the BU consistent with the tree, which is built from `par[8]`.

The tree lookup builds its own hard-coded `Path("//pg_index/win_main")`. That breaks if the LOV is opened from another page. I resolve "tree" against the `parent` path the controller already uses, which probably points at the right window. I need to confirm that `parent` is in scope there. The cast on the BU result looks redundant, so I drop it if the method's declared return type allows.

A test should switch to a responsibility different from the current global one and check that the BU fields match the new responsibility.